The preset screens in the audio editor and the song list adapter use names that hide what they hold. The scene presets' adapter sits in a field whose name suggests a second superhero adapter. The loaded profile list in the loader's result handler is called "integers". In the song adapter, the shown songs are called "title" and the full copy is called "list". Anyone reading, testing or changing this code has to work out which is which. Rename these to say what they contain. Behaviour must stay exactly the same.

In EditAudioActivity there are two PRATHAM_SuperHero_Adapter fields, superHero_adapter and superHero_adapter2. The second is built only in the else branch of onPostExecute, when isSuperHero is false. That is the scene branch: it fills sceneList and is attached to scene_list. unPressAll and superHeroClick reset or move the position on both adapters after a null check. The parameter of onPostExecute is an ArrayList of PRATHAM_AudioProfile, yet it is named integers. Nothing is broken. The names just mislead.

I'll rename superHero_adapter2 to scene_adapter and the parameter to profiles. Only the names change: the null checks, the setPos calls, the GridLayoutManager with three columns, and the assignments to superheroList and sceneList all stay as they are. I'm keeping superHero_adapter as it is. Its name already matches what it holds, and renaming it would only add noise. I also considered renaming the class PRATHAM_SuperHero_Adapter, since it now serves both categories. That is a wider change, so I'm leaving it.

The field is package-visible, and EditAudioTest reads it directly in its waitFor conditions. In choose and in the two save tests, the checks against superHero_adapter2 have to become checks against scene_adapter, or the tests won't compile. I should search the project for any other use of the old name. I'm not changing the test logic, since the tests still only wait for both adapters to exist.

While I'm here, I'll fix the same kind of naming in two other places. In PRATHAM_SuperHero_Adapter.onBindViewHolder, pRATHAM_AudioProfile becomes audioProfile. In PRATHAM_SongAdapter, the shown list title becomes songs and the full copy list becomes allSongs. The class comment has to follow, because it names both fields. The filter must keep clearing songs, refilling it from allSongs on an empty query, and otherwise matching lowercased titles. The existing tests should pass unchanged apart from the field reference. That shows the rename changed no behaviour.